Deleting a log from the all-logs list can remove the wrong row. This happens if the list changes while the delete request is in flight, for example when another delete finishes first. The row that disappears should always be the one for the log the user actually deleted.

Right now the fragment reads holder.adapterPosition when the user confirms the dialog. It hands that index to deleteRiZhi along with item.id, and the presenter passes the index back unchanged to deleteSuccess, which calls adapter.remove(pos). The index is correct only at confirm time. The removal happens after the network call returns, and by then earlier rows may already be gone. If two deletes overlap, the second stored index can point at a neighbouring log or past the end of the list.

I'll stop carrying a position at all. The presenter will take only log_id and report log_id back. deleteSuccess then looks up the current row with indexOfFirst on adapter.data matching id, and removes it only if pos >= 0. That covers the case where the row is already gone, for example after a refresh. Re-reading adapterPosition later is not an option, because by that point the holder may have been recycled for a different row. The LiveEventBus "my" post stays as it is.

A test should confirm two overlapping deletes and finish them in reverse order, then assert that exactly those two logs are removed. It should also check that a success for an id missing from the list does not throw.